In GeradorEnvelope, the method that builds the envelope bytes keeps them in a local variable named with a leading underscore (_envelopeXML). That breaks the project's usual Java camelCase naming for locals and hints at a field or special meaning it doesn't have. Rename it to a plain local name with no change in behaviour.

Today the method finishes the StringBuilder with the closing receitanet tag and turns it into bytes in _envelopeXML. It takes an MD5 of those bytes through Misc.calcularHash and base64-encodes the hash. It then inserts the id attribute at offset 12 and rebuilds _envelopeXML from the edited text before returning it. A NoSuchAlgorithmException is caught and turned into ExcecaoEnvelope. The underscore prefix is only a naming wart, but it makes the variable look like a member or a temporary with special meaning. I'll rename it envelopeXML at its declaration and at every use: both bytesFromString assignments, the calcularHash argument and the return.

The variable is local to the try block's enclosing scope, so nothing outside the method can refer to it. I need to confirm that no other local or field in this class is already named envelopeXML, so the new name isn't shadowed. Behaviour should not change at all. The hash is still computed before the id is inserted, and the returned bytes still come from the edited text. An existing test comparing generated envelope bytes, if there is one, should pass unchanged.